The data binding classes for the login screen and its sibling screens hard-code the numbers 1 and 0 as variable and property ids. These stand for the "viewmodel" variable and for "any property changed". If a new bindable variable or property is added anywhere in the module, the id numbering can shift. The bindings would then quietly ignore setVariable calls or miss change notifications. The ids should track the module's real binding ids so rebinds stay correct.

In LoginActivityBindingImpl, setVariable accepts only variableId 1 and casts the value to LoginViewModel. setViewmodel marks dirty flag 0x4 and calls notifyPropertyChanged(1). The mobile and password field change handlers set flags 0x1 and 0x2 when fieldId is 0. Those literals are only correct while the module's BR class happens to assign 0 to _all and 1 to viewmodel. Adding another bindable name could renumber them. If that happens, setVariable returns false for the real viewmodel id, and the observable field callbacks stop setting their dirty bits. Nothing fails loudly; the screen simply stops updating.

I'll import com.veldaZo.BR and compare against BR.viewmodel and BR._all wherever the literals appear. I'll also reword the setVariable comment so it names the symbol instead of the number. I could leave the numbers and document them, as some sibling files already do, but that keeps the fragility. The same edit has to go into RegistrationLayoutBindingImpl, ForgotPasswordActivityBindingImpl, IncToolbarBindingImpl and SplashScreenBindingImpl, and probably into other bindings I still need to check. The dirty-flag masks stay as they are. A test should call setVariable(BR.viewmodel, vm) and expect true, then call it with some other id and expect false. It should also check that changing the mobile or password ObservableField schedules a rebind.